The pull-to-refresh list view used on the scratch detail screen and several other record screens has a listener interface and stop methods with single-letter names that say nothing about what they do. That makes the paging code hard to read and easy to get wrong. The interface and methods need descriptive names, and every screen using them should be updated, with no change in behavior.

Right now the scratch detail screen's listener implements XListView.c_2. Its b() method sends a ScratchRecordRequest for prevPage to refreshCallback, and its a() method sends one for nextPage, page size 30, to loadMoreCallback. After a reply is handled and the adapter already exists, the callbacks call listView.j() and listView.k(). Nothing about those names shows which is refresh, which is load-more, or that j and k end the two loading states. The names are unclear at every call site, and the comments are the only guide.

I'll rename these at the XListView side, as the listener interface, onRefresh, onLoadMore, stopRefresh and stopLoadMore, and update all callers in the same step: TableGameDetailActivity, GameRecordFragment, GiftFragment, TransferRecordFragment, ScratchRecordFragment, and any others that need a look. I'm not adding wrappers around the old names, because that would leave two vocabularies for one API. The key point is keeping the mapping exact: a becomes onRefresh, b becomes onLoadMore, j becomes stopRefresh and k becomes stopLoadMore. That way each gesture still sends the same request to the same callback. The existing pull-down and pull-up comments stay as they are. A check should confirm that everything compiles and that each gesture still triggers the same request and callback as before. It should also confirm that both stop calls still run after notifyDataSetChanged.